The location table adapter in the deprecated model package refers to its column properties, its query and condition objects and its model saver through short, unclear package paths and class names such as `c.f.a.a.e.a.a.b_2`, `q`, `s` and `t`. It is hard to read and review, and it does not match how the rest of the project uses DBFlow. The adapter should express the same behaviour through DBFlow's own named API, in line with the other table adapters being brought over. The ten columns, their order, the existence check for saved rows and the auto-increment save behaviour must stay as they are.

Today the adapter declares its ten column properties as `c.f.a.a.e.a.a.b_2<T>` and collects them into a `c.f.a.a.e.a.a.a_2[]` named `allColumnProperties`, in table order with id first. The existence check `a(MLocation, DatabaseWrapper)` returns false for ids of 0 or below without querying. For other ids it calls `t.b()`, then `.a(MLocation.class)`, then `.a(new s[]{b(model)})`, then `.d(wrapper)`. The primary-key condition `b(MLocation)` builds a `q` through `q.n()` and adds `idProperty.b(id)` with `.a(...)`. The saver `p()` returns a `c.f.a.a.e.d.a_2`. None of these names say what they do, so every reader has to guess whether `.d(wrapper)` is a count, an existence test or something else.

The meaning is clear from the calls and from how DBFlow adapters are normally written. The column type is DBFlow's `Property<T>` and the array element type is `IProperty`. The query chain is a count select from the model class, filtered by `SQLOperator`s and asked whether it returns data. That becomes `SQLite.selectCountOf().from(MLocation.class).where(...).hasData(wrapper)`. The condition is `OperatorGroup.clause().and(idProperty.eq(...))`. The saver returns `AutoIncrementModelSaver` with a declared type of `ModelSaver<MLocation>`. I will swap each unclear reference for its named DBFlow counterpart and import those classes from `com.raizlabs.android.dbflow.sql.language`, `...language.property` and `...sql.saveable`. The unclear `c.f.a.a.e.*` imports then go away.

I am deliberately not renaming the overridden methods `e()`, `a(...)`, `b(...)` and `p()`. They override members of the `ModelAdapter` superclass, so renaming them here alone would break the override relationship. Those names stay unclear until the base class itself is addressed. The same caution applies elsewhere. `ActivityTable` still extends `com.raizlabs.android.dbflow.structure.h_2` and takes a `com.raizlabs.android.dbflow.config.c_2`, and I leave those alone in this pass. The scope is only the query, property and saver types.

There are a few edge cases to watch. The `model.id > 0` short-circuit has to stay in front of the query so unsaved models never hit the database. The order of the property declarations and of `allColumnProperties` has to stay exactly as it is. The class comment ties that order to the SQL statements elsewhere in the file, and I am not touching those. The return type of `b(MLocation)` becomes `OperatorGroup`, and `p()` becomes `ModelSaver<MLocation>`. I still need to check that these are compatible with the signatures the superclass declares. If they are not, the override annotations will tell me at compile time.

The same conversion has to happen in the sibling adapters: `LocationTimeSpanDepricatedTable`, `ActivityTable` and `GeofenceTransitionAdapter`, plus probably others in the model packages. That keeps every adapter speaking the same vocabulary. Some of them also need `Where`, `BooleanConverter` or `TypeConvertedProperty`, which this file does not use. Any caller that references `LocationTable.idProperty` or the other properties by their old static type would also need a look. Callers that only use the fields should keep working, because the field names are unchanged.

A test should pin down several things. `allColumnProperties` still lists the ten columns in the same order, with id first. The existence check returns false for an id of 0 or a negative id, and true for a row that has been saved. The primary-key condition renders as an equality on the `id` column with the model's id. Saving a new `MLocation` through the adapter assigns it an auto-incremented id.